In PDProbeRequest, reading PATH_ID from the result set goes through an unnecessary cast of the primitive int to Integer followed by intValue(). Newer compilers reject or warn on this. The path lookups should read the id directly and behave exactly as before.

PDProbeRequest loops over the paths result set in two places. The first picks the first hop of each path. The second compares a trace's hops against stored paths. Both take PATH_ID through ((Integer)paths.getInt("PATH_ID")).intValue(). ResultSet.getInt already returns a primitive int, so the cast relies on autoboxing only to unbox again straight away. It adds noise and is the kind of construct newer compilers flag. Assigning paths.getInt("PATH_ID") straight to pathId gives the same value with no boxing.

I am not switching to getObject or a wrapper to tell a NULL PATH_ID apart. Today getInt gives 0 for SQL NULL, the simplified read keeps that, and changing it would alter behaviour. The L3PATHS queries that use pathId stay as they are. Other files probably use the same boxing pattern and still need a look. A test should check that a known PATH_ID still returns its hop-1 row and that trace matching still finds the same path.